Server calls in the shop screens are split across two helper classes in the same package: `ShopApi` and a second `ShopApi2`. Callers should all use `ShopApi`, with the same callbacks and the same handling of empty results, so there is one place to maintain them.

Right now `SearchSayFragment.loadData` gets topics from `com.obvonor.chat.shop_gg.ShopApi2` and passes "1", the keyword and the page. Its success handler reads a data value of "-1" as no results and casts anything else to a list. `MoreListNoteActivity`, `BrandListCommodity`, `SPProductDetailActivity` and `ArticleInfoActivity` use the same helper class for comments, follow, collect and article calls. I am moving these methods into `ShopApi` and pointing every caller there, rather than keeping both classes side by side.

In `ShopApi`, the topic loader posts search, type 1, recommend 0 and p. It returns parsed `HotlistBean` items, or "-1" when the result is "[]". It calls the error callback when status is not positive, so this fragment's existing branch still holds. The import in this fragment just switches. `BrandListCommodity` and `SPProductDetailActivity` use the fully qualified name instead, probably because a different `ShopApi` is already in scope there. I still need to check whether the old helper class has any callers left before removing it. A test should check three cases: a list result gives a list, "[]" gives "-1", and a non-positive status goes to the error callback.